Several helpers in the AppInfo utility object fail or give wrong results on ordinary devices. The day-difference calculation truncates, so a DST shift makes a full day count as zero. The Wi-Fi and signal helpers crash when there is no active network or no cell info, or when the cell is not WCDMA. The local timezone lookup can return an unrelated region. The cache-copy routine leaks the cursor and streams when an error occurs. Negative UTC offsets come out as "+-5". These helpers should return sensible values instead of crashing or mislabeling.

The day-difference helper takes the absolute millisecond gap and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. Across a daylight-saving transition, two local midnights one day apart can be 23 hours apart, and that truncates to zero. I want to round to the nearest whole day instead, by dividing by the millisecond length of one day as a double and calling Math.round. The function already returns a Long, so the result type stays the same. A test should check that a 23-hour gap and a 25-hour gap both count as one day, and that exact multiples of a day do not change.

getWifiInfo and getDBM both use activeNetworkInfo with !!. That value is null whenever the device has no network, so these helpers throw when they should simply report "not Wi-Fi". A safe call compared against TYPE_WIFI gives false on null, and the existing else branches already cover that case. In the cellular branch of getDBM, allCellInfo can be null or empty, and the first entry may be GSM or LTE rather than WCDMA. Indexing and the hard cast both throw there. I'll use firstOrNull with a safe cast and fall back to 0, which is the value dbm starts with. The comment that says only WCDMA is supported stays true, but other cell types now give 0 rather than a crash.

getLocalTimezone scans every available ID and returns the first one whose rawOffset matches. That can return a zone from a different region. The device's default zone is the most accurate answer, so I check it first when its raw offset matches ZONE_OFFSET. The scan stays as the fallback, and the comment gets updated to describe both steps. Comparing the default zone's offset first, instead of returning it outright, keeps the result consistent with the offset the function already relies on.

In the content-URI copy routine, the cursor is never closed. The input and output streams are closed only on the success path, so an exception during the read loop leaks them before the outer catch runs. Wrapping the cursor reads in use closes it after the display name is read. If the result is empty, getString still throws, the outer catch still returns null, and the comment describing that stays true. The copy loop moves into try/finally, and the finally block closes both streams. The input stream can be null there, so its close uses a safe call. The existing !! inside the try still turns a null stream into an exception that the outer catch handles, so that behaviour is unchanged.

The timezone-map helper always prefixes "+", so a negative offset becomes "+-5". Integer division keeps the sign, so I prefix only when h is not negative. Zero still comes out as "+0". This still gives whole hours only, so a zone like +5:30 reads "+5", as it does today. That's outside this fix.

Tests should cover these cases. The day count should use rounding at the DST boundaries. getDBM and getWifiInfo should return 0 or null without throwing when there is no network. getLocalTimezone should return the default zone's ID when its offset matches. Negative offsets should format as, for example, "-5". The copy routine should close both streams when a read fails partway through.